The report screen tries to show the PDF inside an embedded WebView by loading a file URL. WebView does not render PDFs, so users see nothing useful. They should instead have the report open in whatever PDF viewer is installed on the device. If no viewer app exists, they need a short message explaining that, rather than a blank or broken screen.

Right now ViewPDFActivity reads the "pdfpath" extra into filePath, configures the viewPDF WebView with a Callback client, and calls loadUrl with "file:///" plus that path. WebView does not render PDF content, so this approach cannot show a report whatever path is passed. If the extra is missing, the null even gets concatenated into the URL as text. I want to hand the file to an external viewer by firing an Intent from a helper, openFile, which presumably builds an ACTION_VIEW intent for the file with a PDF MIME type. Whether openFile already exists in this class or still has to be written needs a look.

startActivity throws ActivityNotFoundException when nothing can handle the intent. I catch that in onCreate and show a short Toast saying no app was found to open PDF files. The old comment about null being joined into the URL no longer applies, so I trim it, and I update the class Javadoc to describe opening an external viewer. The WebView setup stays for now. A null filePath is still possible, so openFile should probably guard against it. Tests should check that a valid path launches a view intent and that the missing-handler case shows the toast without crashing.